In ClassResultsAdapter, the row binding for class results holds its two formatted percentage strings in locals named score1 and score2. These names do not say which is which. One is the latest attempt's score, taken from the descending-ordered item. The other is the first attempt's score, taken from the ascending-ordered item. The names should make that plain so readers do not have to trace the data to tell them apart. Behaviour must stay exactly the same.

Right now the binder formats descClassResultsItem's best-attempt score as "%d %%" with Locale.getDefault() into score1 and sets it on rowBinding.scoreLatest. Next to it goes a "Last: " date built from getCreated() times 1000L. It does the same for ascClassResultsItem into score2, which goes to rowBinding.scoreFirst with a "First: " date. When getBestAttempt() is null, each side falls back to "N/A". The numeric suffixes carry no meaning. The only way to know score1 is the latest is to read which view it lands in. I'll rename them latestScore and firstScore to match scoreLatest and scoreFirst and the lastGradeString and firstGradeString locals beside them.

This is only a rename of locals. It leaves the format string, the null checks, the date conversion and the "N/A" fallback alone. Each variable is used just once, a few lines below where it is declared, and nothing outside the method can see it, so both uses change together and nothing else in the class is affected. ClassResultsAsIndividualTeacherAdapter has the same score1/score2 pattern and probably deserves the same rename for consistency. There is no behaviour to test. An existing binding test, if there is one, should still show the latest score in scoreLatest, the first score in scoreFirst, and "N/A" when there is no best attempt.